The Moshi JSON adapters for performed activities and arena matches report null and missing required fields through two helpers imported from androidx packages under the names k_2.m and a_2.l. These names are unclear and are not part of this code's own JSON layer, so readers cannot tell which call handles "present but null" and which handles "absent". We want the adapters to report these cases through a clearly named error-collection utility owned by our JSON code. Error reporting should behave as it does now.

Each adapter reads its fields in a loop. When a required field is present but its adapter returns null, the code sets a flag such as performedTimeSet and adds an error through k_2.m. After endObject, any required field that is still null with its flag unset gets an error through a_2.l. If errors is not empty, the code throws a JsonDataException with the errors joined by newlines. This two-kind error model is sound. The trouble is that the two kinds are hidden behind unclear single-letter names imported from androidx.appcompat.app and androidx.concurrent.futures, packages that have nothing to do with JSON.

My plan is to point every call site at one object in com.dranolio.core.json with descriptive names: unexpectedNull for the in-loop case and missingProperty for the post-loop case. Each keeps the same arguments (Kotlin name, JSON name, reader, accumulated errors) and returns the updated list. That way each call site only swaps its callee, and the set-flag logic and the !! assertions are untouched. Renaming in place isn't possible because the old symbols sit in foreign packages, so a project-owned object is cleaner.

The same pattern appears across many adapters, including the ExecutionPerformance, PerformedBlock, PerformedRound and Execution ones, plus others I still need to search for. For each, I'll replace the imports and confirm nothing still references k_2 or a_2. Tests should check three things. An explicit null produces exactly one unexpected-null message. An absent key produces exactly one missing-property message. When both fields fail, the exception text contains both entries, joined by a newline.